The ExperienceAdActivity base class still uses placeholder parameter and local names such as z, i, i2 and z3 in handleInstallState, the guide dialog's click handler, openUploadActivity, showRewardDialog and startDownloadOrPause. Subclass authors can't tell what a boolean or int means without tracing callers. The subclass override of showRewardDialog even calls its argument rewardCount when it is really a countdown length. I want these names to say what the values mean, with comments to match, and no change in behaviour, so that subclasses and callers read correctly.

Right now several public and abstract members of ExperienceAdActivity take arguments with names that say nothing. handleInstallState(boolean z) is abstract, so every subclass implements it against a parameter whose meaning it has to guess. openUploadActivity(boolean z) only forwards the flag into the intent extra "extra_is_launch_app", so the value means "launch the app". showRewardDialog(int i2) passes the value to startCountdown, and anything zero or below falls back to 4, so it is a countdown length in seconds. startDownloadOrPause(boolean z) pauses only when a download is running, experienceInfo allows pausing (getCanDownloadPause() == 1), and z is true. When nothing is downloading or pausing is not allowed, downloadApp runs. So z means "pause if running", and the local z3 means "pausing is allowed".

The trouble is readability and misleading names, not behaviour. The clearest case is MultipleRewardLandingActivity. Its override names the argument rewardCount, which suggests an amount of reward, while the base class uses it only as a countdown length. Anyone reading the subclass gets the wrong idea about what callers pass in.

I'll rename the parameters and locals where they are declared: opened for handleInstallState, which for the guide dialog's onClick, launchApp for openUploadActivity, countdownSeconds for showRewardDialog, pauseIfRunning and canPause for startDownloadOrPause. The local createRewardDialog in showRewardDialog currently shares its name with the method that produces it, so I'll call it rewardDialog. The comment in startDownloadOrPause names z, so it gets rewritten with the new name. I could instead add comments explaining each placeholder and leave the names alone, or change the boolean parameters to enums. Comments drift out of date, and enums would change public signatures for every caller and subclass. Renaming keeps the signatures the same to the compiler while fixing how they read.

Parameter names are not part of the Java signature, so overrides and call sites keep compiling. Consistency is a separate job. The MultipleRewardLandingActivity override of showRewardDialog should use countdownSeconds too, so the name matches the base class through to the super call. Subclasses that implement handleInstallState probably still use their own placeholder names. They aren't broken, but they deserve a look so the meaning of "opened" comes through there as well. I also need to check that no other local in startDownloadOrPause or showRewardDialog already uses the new names, or I'll shadow something.

The logic must stay exactly as it is. In showRewardDialog that means the listener callback, setting isRewarded, and the "<= 0 ? 4" fallback. In startDownloadOrPause it means the branch order: when not downloading or not allowed to pause, call downloadApp, else if pauseIfRunning, call pauseDownload. The "extra_is_launch_app" extra key stays the same, since the upload activity reads it by that string.

The tests are about behaviour, not names. For showRewardDialog, passing 0 or a negative value should start a 4-second countdown, and a positive value should be used as given. For startDownloadOrPause, if a download is running and pausing is allowed, true pauses and false does nothing. If pausing is not allowed, or nothing is downloading, downloadApp is called. openUploadActivity should put the given boolean under "extra_is_launch_app".